Calling formGet or formGetByUrl on HttpApi fails, because Retrofit does not accept form-encoded fields on a GET request. These two GET calls should work and send their parameter map as URL query parameters, like getQuery does already.

Right now formGet and formGetByUrl carry @FormUrlEncoded and take their map through @FieldMap, but both are declared as @GET. Retrofit allows form encoding only on methods that have a request body. For a GET it raises an error when it parses the method, so any call through either one probably fails before it is sent. The fix is to drop @FormUrlEncoded and bind the map with @QueryMap. That matches getQuery and the @QueryMap call above it. The path handling stays as it is: formGet keeps its two unencoded @Path segments, and formGetByUrl keeps encoded = true.

Switching these methods to @POST would keep the "form" name, but it would change the HTTP verb the server sees, and the @GET annotations make GET look like the intended verb. Callers that pass a map should behave the same once the entries end up in the query string. Even so, I should check whether any server expects these values in a body. A test should build both calls against a mock server. It should check that creating each call does not throw, that the method is GET, that the map entries appear as query parameters, and that the request has no body.